The Dagger module that supplies the application context, the event bus, the layout inflater, the input method manager and the OkHttp client is named AppModule2. That name says nothing about its role, and it is easy to confuse with AppModule. Give it a descriptive name that matches the component builder's applicationModule setter. Nothing else should change.

Right now DaggerAppComponent.Builder keeps an AppModule2 in a field called applicationModule, and its applicationModule(...) setter takes an AppModule2. MyApplication calls that setter with new AppModule2(this). The setter and field names already say "application module", but the type does not, so the code reads inconsistently. I will rename the class to ApplicationModule. That brings the type in line with the builder API, and callers keep the same setter name. The other choice would be to rename the setter to fit the class, but that spreads the vague name further instead of removing it.

The class is referenced widely. The renamed declaration and its constructor come first. Then the @Component modules list and its import need updating, along with MyApplication, the builder's import, field and setter, and every generated-style factory that holds or accepts the module: EventBusFactory, AppModule3, LayoutInflaterFactory, InputMethodManagerFactory and OkHttpClientFactory. I also want to fix comments that mention AppModule2.provideApplicationContext or provideOkHttpClient. Behaviour should stay the same, so the key check is that the project compiles and DaggerAppComponent.builder().applicationModule(new ApplicationModule(this)).build() still produces a working component.